The GetLuckyMoneyActivity helpers called from the retry click handler and the other red-pack listeners have opaque one-letter names (o, a, b, n, m, s and others). This makes the listeners hard to read and review. Give these helpers descriptive names so each listener states what it does.

Right now the retry listener's onClick checks GetLuckyMoneyActivity.o(activity). Only when that returns true does it call a(activity, false), then b(activity, true), then n(activity). The comment above the block restates that sequence in the same opaque letters, so it explains nothing. The refresh, page-action, dialog-dismiss, receive and item-click listeners and the list adapter reach into the same activity through equally cryptic statics. Several letters are also overloaded: a takes a boolean, a string, an item or a position, and b takes a boolean or an item. That makes it easy to misread which one is meant.

I'll rename the statics at their source in GetLuckyMoneyActivity to isLoaded, setLoaded, setRefresh and loadRedPackList. The other helpers get the same treatment: resetToPage, loadNextPage, getNoLuckyMoneyDialog, getLuckyMoneyDialog, setRedPackOpened, getResultHandler, hideFooter, getImageOptions, setCurrentRedPack, setSelectedPosition and openRedPack. Then I'll update every caller and the comments that mention the old letters. Adding wrapper methods instead would leave the overloaded letters in place. The call order and the guard must stay exactly as they are, so this is a pure rename. The important check is that each overload maps to the right new name. A compile plus a check that retry still reloads only when isLoaded is true would pin that down.